The fuel promo fragment doesn't match the rest of the fuel screens. It extends the generic base fragment instead of the fuel-specific one. Its player callback also uses a name that the audio player listener no longer declares, so it doesn't compile and playback clicks go untracked. Align it so the promo screen builds and logs play/pause again.

FuelPromoFragment currently extends BaseFragment with its binding and FuelViewModel. It implements AudioPlayerListener and ScrollViewListener. It overrides onPlaybackStateChanged(playing). When the fragment is top-level (parentFragment == null), that override logs an audio play or pause click through EventTracker3. The fuel screens probably share a FuelBaseFragment, and the listener's callback is probably now onPlayingChanged. If so, the current override matches nothing in the interface and the build fails. Even a lenient setup would never call it.

I'm switching the superclass to FuelBaseFragment with the same type parameters and renaming the override to onPlayingChanged. The body stays as it is, including the parentFragment check that limits logging to the top-level fragment. I still need to confirm that FuelBaseFragment provides every inherited member this fragment uses. I also need to check whether any other AudioPlayerListener implementers need the same rename. A test should check that a top-level fragment logs a play event when the callback fires with true and a pause event with false, and that a nested fragment logs nothing.